If a user starts sign-in from the logged-out screen and the account gets added while that screen is stopped (it is behind the sign-in screen, for example), they come back to the logged-out screen instead of the logged-in views. Returning to it should show the logged-in views whenever an account of our type already exists.

Right now the logged-out screen learns about a new account only through accountsReceiver, which listens for LOGIN_ACCOUNTS_CHANGED. The receiver is registered in onStart and removed in onStop. The button handler calls addAccount with the activity, so the account manager opens its own sign-in screen on top. That probably stops this screen, and onStop unregisters the receiver. If the account is added during that gap, the broadcast is missed and the user is left on the logged-out screen.

I could keep the receiver registered for the activity's whole lifetime, but then the switch could fire while the screen isn't visible, which the existing comment rules out. The simpler fix is to check right after registering in onStart: if getAccountsByType("com.belvolix.belvolix") returns any accounts, call switchToLoggedInViews. Registering first means an account added just around that moment is caught either by the check or by the broadcast. It could in principle be caught by both, so switchToLoggedInViews probably needs to cope with being called twice. The comments in the click handler and in onStart should describe the new path as well.

A test should cover two cases. An account added while the activity is stopped should cause the switch on restart. With no account, onStart should stay on the logged-out views.